Across the chat room popups, methods named initPresenter, bindPresenter and createPresenter do not set up presenters. They refresh lists, bind messages, start games and similar work, which misleads anyone reading or calling them. Each should get a name that says what it actually does, and behaviour should stay exactly the same.

In the ranking list dialog, show() returns early while pagerAdapter is null. Once tabs exist, it walks every page from getPage and calls initPresenter on each ChatRoomRankingListFragment. That method only calls adapter.refresh(), so what it really does is reload the first page. I'm renaming it loadFirstPage in the fragment. I'm also renaming the fragment's bindPresenter, which builds the list from arguments, to initList. The dialog's call and its two comments change to match. The early return and the super.show() bypass in setup stay as they are.

This is a rename only, so the other dialogs with the same misnamed methods get the same treatment, each named after its actual body. SalamRoomActivity calls the turntable and gift dialog methods, so those callers must move with them. I'll also search for any other callers and comments still using the old names. There is no new logic to test. A check that a repeat show() still refreshes each ranking page, and that the project compiles with no leftover references, is enough.